The Swing frame tests duplicate two chunks of setup. One opens a login window and waits until it reports a connection to the server. The other captures console output to read the check code the server prints for a phone number. This happens across LoginFrameTest, RegisterFrameTest and ServerConnectTaskTest. The shared test base should provide both once. It should also fail clearly when no code is printed, instead of breaking obscurely.

In TestSupport, sendCode swaps System.out for a buffer and calls server.sendCheckCode. It restores the stream in a finally block, then matches "phone: digits" and returns the first group. It ignores the result of find(), so a missing code surfaces as an IllegalStateException from group() rather than a test failure. RegisterFrameTest repeats the same capture inline around releasing sendCodeButton, and it does assert on find(). LoginFrameTest keeps a private connectedFrame helper. RegisterFrameTest and ServerConnectTaskTest each rebuild it: new LoginFrame, then waitFor the status label to read "服务器连接成功！".

I want to generalize the capture to take any action as a Callable, so both the direct server call and a button press go through the same path. I'll keep sendCode as a thin wrapper over it and replace the bare find() with assertTrue. The connected-login helper moves into TestSupport and becomes static. Callers then drop their copies and the now-unused stream and regex imports. The restore-in-finally behaviour stays, so a throwing action still leaves System.out intact. The existing tests already cover the helpers: registration should still read a code and log in, and login should still see the connected status.